The hourly update alarm fires and reschedules itself, but placed home-screen widgets never get told to refresh. Their day counts and other time-based content go stale until something else updates them. When the alarm fires, every placed widget should refresh.

Right now WidgetUpdateReceiver.onReceive logs the action. It deliberately ignores date, time and timezone changes, and for ACTION_ALARM_UPDATE it only calls startAlarmUpdate to schedule the next tick. The alarm exists to drive widget updates, yet nothing reaches the widgets themselves, so the periodic refresh does nothing visible. I'll route the alarm branch through AwBaseDaysAppWidget.broadcastToAllWidgets(context). That keeps the knowledge of which widget providers exist in the widget base class rather than listing the classes here. I'll send the broadcast before rescheduling, so the refresh still goes out even if scheduling has problems.

The date, time and timezone branches stay as they are. Widening them is a separate decision, and the comment needs to say that only the alarm triggers a refresh. A test should call onReceive with ACTION_ALARM_UPDATE and assert that a broadcast is sent whose component is DaysAppWidget2x2. I still need to check that broadcastToAllWidgets really targets that provider explicitly.